The drawing types used by the chart code (rectangles, colours, brushes, points) expose their basic operations under one- and two-letter method names such as `gK()`, `dH()`, `d(...)` and `g(...)`. Reading the scroll bar, annotation, axis and frame code means guessing what each call does, and the same operation is spelled differently in different places. I want these operations to have descriptive names, used consistently by every caller, so the rendering code can be read and reviewed. Drawing output and copy behaviour must not change.

In the embedded scroll bar, the rectangle and colour calls fall into a few kinds. `gK()` on a `Rectangle` returns a separate rectangle built from the receiver. `bounds.gK()` and `thumbRect.gK()` are what get passed into each `ScrollArrow`, and `Rectangle rect = Rectangle.gq.gK()` starts a working rectangle that is then filled in. `d(x, y, w, h)` sets all four fields in place, for example on `thumbRect`, `buttonRect` and `trackRect`. `g(other)` copies another rectangle's fields into the receiver, as in `drawScrollBar` and both `_shallowCopyFrom` methods. On `Color`, `dH()` produces a copy that is handed to `Pen`, `SolidBrush` and `drawScrollBarParts`. On `Brush`, a bare `d()` releases the brush once drawing is done.

The problem is only readability, but it is real. `d` means "set bounds" on a rectangle and "release" on a brush, and nothing in the name tells them apart. The other chart files make it worse. There the same copy is `gb()` in one place and `gK()` in another, a colour copy is `hG()` or `dH()`, and assigning a colour is `b(...)` or `j(...)`. A reviewer cannot tell from the call site whether a rectangle is being copied, changed in place or assigned, and that is exactly what matters when checking aliasing.

I am renaming the methods on the shared types and updating every caller, rather than adding readable wrappers that forward to the old names. Wrappers would keep both spellings alive, and the confusion would continue. The new names follow what each call does:
- `toRectangle()` for a rectangle copy
- `set(x, y, w, h)` for setting in place
- `setTo(other)` for copying from another rectangle
- `copyColor()` for a colour copy
- `release()` for giving up a brush
- plain `setX`, `setY` and `setLocation` for the single-field setters that other files use

The calls in this file are one-for-one replacements. No arguments change, and no call is added or dropped.

Semantics have to stay exactly the same, especially copies. `toRectangle()` must still return a separate object. `ScrollArrow` stores its own geometry from what it is given. `getBoundsNormalized` in the annotation code inflates the returned rectangle, and that must not grow the stored field. `copyColor()` must keep giving `Pen` and `SolidBrush` their own colour instances. Where the scroll bar already copies colours three times, once in `drawScrollBar`, again at the `createPen` call and again inside `createPen`, I leave that as it is. Overloads need care: `d` on `Brush` and `d` on `Rectangle` are different methods, so I rename by receiver type, not by text search. A few names stay unclear and outside this pass, such as `Rectangle.gq`, `Color.a` and `Color.cX`.

Everything that calls these types has to move together, or the build breaks. That covers `AnnotationBase`, `Axis` and `ChartFrame`, along with the other callers that still need a look. The compiler will flag any call site I miss, which makes this fairly safe mechanically.

Tests should pin down behaviour, not names:
- For a horizontal and a vertical bar, with and without `inverted`, the thumb rectangle and each arrow's button and track rectangles keep their current coordinates.
- The page command area is still skipped when the track width or height is not positive.
- Both brushes are still released, the track brush even when `drawBox` throws.
- Changing a rectangle returned by `toRectangle()`, or a colour returned by `copyColor()`, leaves the source untouched.